Highlighting the search keyword in quick reply titles can mark the wrong characters, or crash, when the title contains characters whose lowercase form has a different length (such as "İ"), or under some device locales. The case-insensitive highlight should always land exactly on the matching text.

When the title does not get the exact-match path, the view holder finds the start of the match by lowercasing both `title` and `keyword` and calling `indexOf`. It then uses that index, plus `keyword.length()`, as span bounds on the original `title`. `toLowerCase()` uses the default locale and can change string length: "İ" becomes two chars. So the index from the lowercased copy can be off from the original. Then `setSpan` marks the wrong range, or throws when the end passes the title's length.

I'll search the original string directly. I'll try each start position where the keyword still fits and test it with `regionMatches(true, …)`, which compares case-insensitively in place, without locale. Every index it returns is then a valid offset into `title`, and `start + keyword.length()` stays in bounds. An empty keyword still matches at 0. A keyword longer than the title returns -1. A test should cover a title with "İ" before the keyword, and a Turkish default locale. In both, the highlight must cover exactly the matching text.